A size string such as "320,50" is read as height 320 and width 50, which is the reverse of the usual width-first convention. The listing ad in the feed compensates by passing width and height in swapped order. Ad sizes should mean width first, then height, everywhere, with no swap needed at the call site.

Today AdConfig splits the size string on commas. It stores index 0 as height and index 1 as width. When an index is missing it falls back to "320" for height and "100" for width. In FeedAdapter, the viewType 31 listing ad passes userConfig.getHeight() as the width argument of AdController and getWidth() as the height. A comment there warns that the order is opposite to the other calls. The viewType 28 banner passes adConfig.getWidth() then getHeight() with no swap. So the two ad types read the same config class differently, which is confusing and easy to break.

I'll fix the parsing so index 0 is width and index 1 is height. The fallbacks become width "320" and height "100", and the comment is updated to match. Then the listing call can use the same width-then-height order as the banner, and the warning comment goes away. I could instead keep the swapped parse and add the swap to every call site, but that spreads the quirk to more places. The viewType 28 banner's displayed size will change, because it never compensated for the swap. Other callers of getWidth and getHeight probably need a look too. A test should check that "320,50" gives width 320 and height 50, that a single value gives that width with height "100", and that an empty size leaves both null.